The test driver's screenshot helper declares a checked exception, so every test that wants to save what the screen looks like must declare or catch it. I want to drop screenshots into existing tests freely, under native graphics, to see the screens each test reaches.

Today screenshot(name) draws the current activity's decor view into target/screens/NAME.png. When the decor has no size yet it falls back to 480 by 800. Its signature says it throws Exception, which spreads to every caller. I want one-line calls such as app.screenshot("ride") or app.screenshot("warnings") at several points in the Bluetooth, web API and screen tests. The only real failure here is file I/O, and a test cannot recover from that anyway.

I keep the drawing code as it is in a private draw method that throws IOException. The public screenshot then catches that and rethrows it as an IllegalStateException. The test still fails loudly, just without the checked signature. I need to check that nothing in draw throws any other checked exception. The doc comment should say the drawing assumes @GraphicsMode(NATIVE), and the test classes that take screenshots need that annotation. A test should confirm that the PNG file is written and that a blank-sized decor still gets a file.